The view binding classes, including FragmentMyLessonsBinding, cast every findViewById result explicitly even though the call already returns the declared type. The casts add noise, trigger redundant-cast warnings and make the many bindings harder to read. They should be dropped without changing behavior.

Right now each bind method looks up a view by id inside the missingId block and casts it, as in (AVLoadingIndicatorView) rootView.findViewById(id). If the result is null it breaks out with id still holding the failed lookup, for the exception that follows. findViewById is probably generic on the API level this project targets, so the type is inferred from the variable and the cast does nothing. The fix is to remove the cast and keep the declared local type. The id assignments, the null checks and the break missingId flow all stay as they are. The same cleanup has to go into every binding class, not just this one, so the code stays consistent.

One edge case needs a note. With the cast removed, a view of the wrong type still fails with a ClassCastException, because the checked cast is now inserted by the compiler at the assignment. The comments about ClassCastException in the other bindings therefore stay true. The explicit cast of rootView itself, as in (LinearLayout) rootView, is a separate matter and stays. A test should inflate each layout and bind it, and confirm that a missing id still produces the missing-view exception naming that id.